AdRequestAction and the other zero-argument callbacks use a separate action interface from the functions package. Code that expects Kotlin's standard zero-argument function type cannot accept them directly. They should be usable as plain Kotlin function values, so that ad, voice and dialog callbacks work with Kotlin callers without adapters.

Today AdRequestAction extends LambdaBase and implements functions.Action. Its invoke() shows the ad through AdManager.INSTANCE.showAd, passing an OpenAdLogger with variant 2, and returns Unit.INSTANCE. That invoke() already has exactly the shape of kotlin.jvm.functions.Function0, returning an Object. So the custom Action interface only duplicates it, and Kotlin code expecting () -> Unit can't take these objects.

I'll switch the implemented interface and the import to Function0, and update the @Override comment. The body and fields stay as they are. I could wrap instances in an adapter instead, but that adds glue at every call site. Every other Action implementer has to move together, including OpenAdLogger, RecognitionStarter, ServiceProvider and ScheduledAction. AdLoadTimeoutTask's AdResultListener callback becomes Function2. Any callers typed against Action still need a look. A test should check that an AdRequestAction can be passed where Function0 is expected and that invoke() still returns Unit.INSTANCE.